Two screens decide things from the wrong data. On the employee pass details screen, the "call applicant" button shows whenever an applicant contact is recorded, even if there is no phone number to dial. On the payments overview, the support summary (count, total amount, more-than-one flag) is built from all accounts, not from the items that are actually payable. The button should follow the phone number, and the summary should reflect only payable items.

In the pass details branch of ScreenContentLambda, the call button is gated on employeePassDetailsState2.getApplicantContact() being non-null. What the button needs is a number to call, so I'll gate it on getPhoneNumber() instead. The else branch still emits an empty group, so both branches keep the same structure. The comment above still speaks of an applicant contact, and I should check that its wording still fits. I also need to check how the phone number is filled in the state, and whether a blank string can reach the screen, since only null hides the button.

In the payments overview branch, SupportDetailRow receives three values, all taken from paymentsOverviewState.getAccounts(): the item count, the sum of each PaymentsOverviewAccountItem's amount, and whether the size is above 1. The summary is meant to describe payable items, so all three reads should come from getPayableItems(). I'll change every read together so the count, the total and the flag cannot disagree. The loop still casts each element to PaymentsOverviewAccountItem, so I need to confirm that getPayableItems holds that type. When the list is empty, the row should get 0, 0.0 and false.

Tests should pin these cases:
- A state with a contact but no phone number shows no call button.
- A state with a phone number shows the button.
- A payable list of 120.5 and 79.5 gives 2, 200.0 and true.
- Accounts that are not payable are left out of the summary.